When a cropped picture is chosen and no size limit is configured (the maximum image size is 0 or less), nothing gets uploaded. The crop is silently dropped. With no limit set, the cropped image should be uploaded as it is. A size check should apply only when a positive limit is given.

After cropping, the activity reads the crop path from PictureClipManager and, if mImageSize is greater than 0, calls BitmapUtils.imgSizeLimit. When that returns true it shows the "图片过大！" toast and returns. The problem is that upLoadImage(temp) sits inside the mImageSize > 0 branch. A caller passing 0 therefore gets no upload at all. The comment there even describes this as intended, but a zero limit should mean "no limit", not "never upload". I'll move upLoadImage(temp) out of the if block so it runs after the optional check. The early return still blocks oversized images when a positive limit is set. I'll also rewrite the comment so it says 0 or less means no limit.

A test should set maxImageSize to 0, go through album pick and crop, and assert that an upload request reaches the server. It should also check that the screen then finishes.